In the lock screen's view-model factory, the located provider container sits in a one-letter variable, `c`. That makes the factory harder to read and search. The same pattern appears in several other factories and services. Give it a descriptive name everywhere so the code is consistent and clear, with no change in behavior.

Right now the `initializer` in `Hilt_LockActivity.defaultViewModelProviderFactory` calls `ComponentLocator.locate` with `ComponentKey` and casts the result to `ProviderContainer`, storing it as `c`. It then pulls `httpClientHolderProvider`, `appSettingsProvider`, `userRepositoryProvider` and `contextModule.context` off it to build a `BiometricUnlockController`. Nothing is broken. A bare `c` is just easy to misread and hard to search for, especially inside a long constructor call.

I'm renaming the local to `container` and leaving the locate call, casts and argument order alone. A full rename is better than inlining the locate call, because inlining would repeat the lookup for every provider. The rename is purely local, so no other code in this file depends on it. For consistency I'm making the same rename in `InAppReviewViewModel`, `NoticeViewModel`, `RecentChatListViewModel` and `PeepReaderMessagingService`. A compile check is enough to confirm every usage got renamed. No behavioral test is needed.